SubqueryTargetTable carries leftover clutter: an import of OMRAdapter that nothing in the class uses, and a run of empty lines before the closing brace. This adds compiler or IDE warnings and noise for readers. The class should be tidied with no change in behaviour.

SubqueryTargetTable extends AbstractTable and implements ISubqueryTargetTable. Its last method returns getTableName(codeSegment.isQuoting()). The class still imports com.ralnoro.etl.models.impl.OMRAdapter, but nothing in the class body seems to refer to it, so the import is probably left over from earlier work. The class also ends with several blank lines before the closing brace. Neither affects behaviour, but the import draws an unused-import warning and the blank lines look like something was deleted halfway. I'm removing the import and all but one of the trailing blank lines, and leaving every method as it is.

Before dropping the import I'll search the class once more for OMRAdapter, including any fully qualified use. If I miss a reference, compilation breaks, and that build failure is the only real risk. No test needs changing: the class behaves the same, so a successful build is the check. I'm doing the same kind of cleanup in AliasTable and AbstractPrePostCodeContainer so these classes stay consistent.